When a user taps a link to an outside website inside one of the app's web screens (album, notices, attendance, homework, online service), it should open in the phone's browser. The screen should keep its own local page and its native bridge working.

Each of these screens loads a local asset page into a WebView, and the page talks to native code through a bridge. An external link tapped inside that WebView probably goes through the WebView client's shouldOverrideUrlLoading. I still need to check what each screen's client returns today, and whether the page gets replaced by the outside site, which would break the bridge. The fix I want is to hand outside addresses to the browser with an ACTION_VIEW intent. A small browse helper in IntentUtil will catch ActivityNotFoundException so that a device with no browser does nothing instead of crashing. The screens' WebView clients still need to call that helper for non-local URLs.

I don't want six copies of the same test, so I'll put the assertion in one Host helper and call it from every page test. The helper gets the screen's WebView client and feeds it an http URL to an outside site. It then pins down two things. First, the last loaded URL stays the same as before, so the page is kept. Second, the next started activity is ACTION_VIEW with exactly that URL as its data.